The visible-item exposure reporting no longer builds against the current shared modules. The analytics helper has moved packages, the box detail screen has become generic, and the config store exposes its singleton and double-column list setting differently. Until it is fixed, the app can't be compiled. I want the scroll-exposure reporting to work again with the same output as before. Box detail pages should still report entrance "192", other pages keep their codes, and the list-layout field should still be "2" for double-column and "1" otherwise.

`reportVisibleItems` runs when the list scroll state changes and reports an analytics event for each visible item. For box entries and goods entries it reads the page name from the hosting activity through `IBasePoint`. A `when` on the activity type chooses the entrance code: "192" for `BoxDetailActivity`, "208" for express info, "3" for goods order, "2" for pay success. The layout field is sent as "2" or "1" depending on a config-store check. Type 2 shop goods are reported as a box entrance on the fixed "ShopFragment" page with code "193". Every other type goes to `reportShopGoods` with the integral exchange mode.

Several dependencies have moved underneath this file:
- `Analytics` now lives in `app.util2`.
- `BoxDetailActivity` takes two type parameters. A bare `is BoxDetailActivity` check no longer compiles in Kotlin, so it needs star projections, `BoxDetailActivity<*, *>`. That matches any instantiation, so every detail page still maps to "192". The popup that checks for the detail screen needs the same fix.
- `AppConfigStore` is now reached through an `instance` property, not `getInstance()`. The setting that decides "2" versus "1" is read as `mBlindBoxDoubleList`. I'll replace all three occurrences: the box branch, the goods branch and the type 2 shop branch.
- In the box branch the label is fetched with `getLabelType()` rather than read as `labelType`. The goods branch keeps passing `labelTypes` unchanged.

I could add a `getInstance()` shim and an `isEnabled()` alias back onto the store. I'd rather not, because the rest of the codebase is moving the same way: `MonitorHolder.moduleConfig`, `PaySdk.instance`, and a plain `Md5Hasher.md5` call. A compatibility layer would only keep the old style alive. I still need to confirm that `mBlindBoxDoubleList` means the same thing the old check meant. If it doesn't, the reported layout value silently flips. The order of the `when` branches, the argument order of each report call, and the fixed "193" for type 2 shop goods all stay as they are.

A test should check four things:
- An item visible inside a `BoxDetailActivity` of any type arguments reports entrance "192".
- The express info, goods order and pay success pages keep their codes.
- With the double-column setting on, the layout field is "2", and with it off, "1", in both the box and goods branches.
- Type 2 shop goods still go out as a box entrance with "ShopFragment" and "193", while other types still go through `reportShopGoods` with the integral exchange mode.